In the password-retrieval screen, the countdown timer for the "send email code" button is named timer2. The name gives no hint of which button it drives. It should say it belongs to the email code button, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the click handler, the email-code case calls GetCodeUtils.getEmailCode with the "forget" purpose. It then builds an SMSCountDownTimer over 60000 ms with 1000 ms ticks, bound to btn_send_email_code and labelled with R.string.register_get_code, and starts it. The local is called timer2. That name only makes sense next to some other timer, probably the one for the SMS button elsewhere in the handler. It tells the reader nothing about which button is counting down. I am renaming it to emailTimer, which matches its button and the comment above it.

The variable is local to this case branch and is used only for the start() call, so nothing else needs to change. I will leave the SMS-side timer's name alone for now to keep this small. There is no behaviour to test. The screen should still show the same 60 s countdown on the email button, and that is enough to confirm by hand.